In MapActivity, some parameter names are misleading. The marker icon builder takes a UserInfo but names it `view`. In the same method there are also real Android View objects such as the inflated layout, so a reader can easily mistake one for the other. The map status listener's change-start callback names its integer argument `i`, which says nothing about what it carries. Rename both so the code reads correctly. There should be no change in behaviour.

Today getBitmapDescriptor(UserInfo view) inflates the baidu_map_icon layout into a local called convertView. It pulls out an ImageView and a TextView and reads the display name, account type and alive flag from a parameter that is also called `view`. Having `view` for a data object next to `convertView` for a real View invites confusion, so I'll rename the parameter to `user` and update every use of it. That covers the setText call, the switch on getAccountType, and the isAlive checks in the "GA", "BA" and default branches. In onMapStatusChangeStart, the int parameter `i` becomes `reason`, which probably matches what the SDK passes there. That method body is empty, so nothing else needs touching.

This is a pure rename with no change in logic. The icon choice per account type and online state stays the same, and the existing comment about a null account type throwing NullPointerException from the string switch still holds. I'm not fixing that here because it would change behaviour, which is outside this task. Parameter names are not part of the method signature, so the override still matches the listener interface. getBitmapDescriptor is private, so its callers in this class need no edits. No new test is really needed. Compiling confirms that no reference to the old name is left, and existing marker rendering should look the same as before.